When searching for people while in a group live-party room, the results should be the group's members who are in the room and match the keyword. This lookup should follow how groups and their members are now stored and looked up, so the search keeps working.

Right now, when the room from LivePartyManager has a group id, I look up the group with ChatGroup.findGroup. I then run a query on its users relation, narrowed by matchKeyword(it, ids), and fall back to emptyList when the group is missing. Group lookup now goes through ChatGroup.findById, which the live-room code also uses. I plan to stop querying through the users relation and use the group's memberIds instead. I intersect those with the presence ids and query ChatUserProfile directly in view.realm(), using matchKeyword with the intersected ids. That keeps one keyword-matching path for the group and non-group cases instead of filtering profiles in memory.

I need to check how matchKeyword behaves when the intersection is empty, because a Realm "in" filter on an empty array may not act as "match nothing". A missing group still gives an empty list. The result order may change now that it comes from a ChatUserProfile query and not the group relation. A test should pin three cases. A present member who fails the keyword is excluded. A present non-member is excluded. An unknown group id yields an empty list.